After a game session ends normally, the save page keeps reporting the save as unsettled and keeps restores and replacements locked. This happens because a leftover session marker file may still sit on disk. The save page's idea of "unsettled" should match the play session state the detail page shows. Then restores become available again as soon as a session is settled.

Right now `hasBackup` decides whether a ROM's save is unsettled by checking if a "session" suffix file exists next to its save file. The replace-row builder repeats that same file check inline to compute `locked` for each id. The detail page counts unsettled sessions differently, from the play-session records in the catalog cache. When a session is settled but the marker file is not cleaned up, the two views disagree, and the save page stays locked for no reason. I'll make `hasBackup` ask `database.catalogCache.listPlaySessionsBySha1(sha1)` whether any session is not settled. That gives one source of truth instead of patching up file cleanup.

The replace path only has a save id, not a sha1. So I'll look up the record with `findLatestRecord(id)` and reuse `hasBackup`. If no record exists, the row counts as unlocked, and I should double-check that this fits replace semantics. The test should play a game, exit, return the result, wait for `play_finished`, and then assert that `save_page(id)` reports `unsettled` as false.